Submitting the shop info edit form can crash when a shop photo or license image is picked for a field that had no earlier value. Such a first-time image should be sent and saved like any other new upload, not make the submit fail.

In the submit path of ShopInfoEditPresenter, a media entry goes into the map only if its image file is set, its value is non-empty, and the value differs from the old one. Today that last check is written as getOldValue().equals(getValue()). When a shop has never had a photo or license, the old value is probably null, so calling equals on it throws a NullPointerException. The crash only happens after the earlier checks pass, which means exactly when a new file was picked and uploaded.

I'll flip the call to getValue().equals(getOldValue()). The TextUtils.isEmpty check just before it already guarantees getValue() is non-null, and equals(null) returns false, so a first upload counts as changed. I'm not adding a separate null guard or Objects.equals because the short-circuit check already covers this case. Both entry 0 (shopPhoto) and entry 1 (license, which also sets licenseUpdated) need the same fix. A test should cover a null old value with a new file and value, which must put the key in the map and, for the license, set licenseUpdated. It should also check that an unchanged value adds nothing.